The sell screen is being reworked so it holds its presenter the same general way the buy screen does, and several of its members get clearer names. The click handler for its holdings list still uses the old names and the old presenter type, so it no longer builds. Tapping a holding on the sell screen should keep working as before. It should clear any pending order state, show and focus the top panel, copy the row's code, name, price and quantity into the form, cap the sellable amount at that quantity, and then load the row's quote.

Today the listener reads each row through activity.presenter.mDatas, relying on that field being typed as the concrete trade presenter. It also clears orderNum and fromIntent, stores the parsed getBuyerOrderNum into canSellNum, and calls startRefresh once mCode and mName hold the picked row's values. The sell activity is moving to a more general presenter field and is renaming fromIntent to fromSellDetails, canSellNum to maxSellNum and startRefresh to loadPrice. Every one of those references in the listener breaks, so the listener has to follow.

Following BuyActivityItemClickListener, I cast at each point of use. That listener casts mPresenter to TradePresenter. The sell screen's list is backed by TradePresenter2, so this one casts activity.presenter to TradePresenter2 and imports it. The new fragment listener pulls the bean into a local once, which would be tidier. I keep the existing statement-by-statement shape here so the behaviour and the order of the copies stay exactly as they are: reset first, then the panel focus, then the fields. I still need to confirm that SellActivity really creates a TradePresenter2. If it creates anything else, the cast fails on the first tap.

Some constraints hold regardless of the renames. Integer.parseInt still expects getBuyerOrderNum to be a whole number. A blank or decimal value throws, exactly as it does now. The same string still fills time, tvNum and the cap. loadPrice must stay last, because it depends on mCode and mName already holding the picked row. fromSellDetails has to be cleared, right after orderNum, before anything else, so that a row pick is not treated as coming from the details screen.

A test should tap a row and then check several things. orderNum should be empty and fromSellDetails false. The panel should be visible and focused, and code, name, price and both name labels should match the row. maxSellNum should equal the parsed quantity. Finally, loadPrice should run with the row's code already in place.